The model-loading code for LXF files uses local names that no longer match what they hold. The children of Bricks are called `refArray`/`refElement`, and in the group walk the children of the group root are called `parts`. A comment also names a method that is not the one reading the buffer. The names and comment should describe the data so the parsing code reads correctly, with no change in behavior.

In the brick-parsing loop, the children of the `Bricks` element are held in `refArray` and each one in `refElement`. The comment right above says each child of Bricks holds one or more part elements, so these are brick elements, not references. I'll rename them to `brickElements` and `brickElement`.

In the recursive group walk, the children of `groupRootElement` are stored in `parts`. That is misleading: the comment says only `Group` children become nodes and other elements are skipped, so the collection is generic children. I'll call it `children`, keep `groupElement` for each item, and keep the `getLocalName().equals("Group")` check. The matrix comment says the rewind lets `fromBuffer` read all 16 values. Per the task, that is not the method reading the buffer, so I'll change the name in the comment to `load`.

All of these are local variables or comments, so nothing outside the methods depends on them. Loop bounds and element access stay the same. Related renames elsewhere in the project touch other files, not this loader. No new test is needed. Existing loading tests, if any, should still pass, and the project must still compile.